The bank card screen still sends its real-name check, card list fetch and card update requests over plain HTTP. These calls, and every other hard-coded endpoint in the app, should use HTTPS so they reach the backend the way it now expects.

Today `checkRealName`, `loadCardList` and the card update all build their OkHttpUtils requests from literal URLs that begin with plain http and carry the `token` header. The bank card screen is only one of many: the same scheme appears in the Me, message, notice, withdraw, coupon, collection and product-list screens. Each literal has to change, or those screens probably keep making cleartext calls.

The repeated literals suggest pulling out a shared base URL. However, the hosts are not uniform across screens: some use a www prefix, some do not, and two different domains appear. Merging them would change where requests go, not just how. So I only switch each literal from http to https and leave the host, path, headers and bodies as they are. A check should confirm that the card list loads, the real-name status is read, and the PUT card update succeeds over HTTPS. It should also confirm that no http endpoint is left anywhere else in the project.